The platform factories such as PushPlatformFactory only accept a `Factory<Storage>` for their storage dependency. That blocks wiring them to any plain `javax.inject.Provider`, such as a scoped or cached binding. The factories should accept any provider of their dependencies, so the component can hand in whatever binding it already has.

PushPlatformFactory currently holds its storage dependency as `Factory<Storage>`, and both the constructor and the static `create` demand that type. That is narrower than it needs to be. The factory only ever needs something it can get a Storage from, and a `Factory` is a kind of `Provider`. Keeping the `Factory` type forces callers to pass exactly a Factory even when the binding they hold is only a Provider. That is probably what blocks SessionFactory from becoming a plain `Provider<Session>` for its consumers. So I widen the field, the constructor parameter and `create` to `javax.inject.Provider<Storage>` and import it.

The class itself keeps implementing `Factory<PushPlatform>`. Only what it consumes changes, not what it exposes. Existing callers that pass a Factory still compile, because a Factory is a Provider. The same widening has to happen in the sibling factories (StorageDependentFactory, SessionFactory, PromoPlatformFactory, MBoxABTestPlatformFactory, SnaplogicPlatformFactory) so the component wiring type-checks. A test should build PushPlatformFactory from a plain Provider stub and check that its get() still yields a PushPlatform.